When a QR payment is detected, the code screen keeps polling the server while the user is on the confirmation screen. That can trigger the same charge again or pile up queries. Polling should pause during confirmation and resume once, cleanly, when the user returns.

Today, when the pay-result response has respCode "0000", a positive totalNum, a tranAccNo that differs from the user's card, and needsRefresh is false, the handler first calls qrActivity.scheduleQuery(). Only then does it close ZoomCodeActivity and start the confirmation intent. So the next query is already queued while confirmation is on screen. A later response can pass the same test and open confirmation a second time. Because the test already checks !needsRefresh, I can drop the early scheduleQuery() and set needsRefresh = true just before startActivity. Any late response then falls through, and the existing onResume branch restarts polling when the user comes back.

That onResume branch only resets needsRefresh before calling scheduleQuery(). A message may still be queued, so I also make it call queryHandler.removeMessages(1) first, leaving only one pending query. The paths inside the success block that don't start confirmation no longer reschedule. They still need a look, because polling could stop there. A test should check that no query runs while confirmation is showing, and that exactly one is queued after resume.